The in-store offer screen no longer builds. Its content composable and the shared sign-up-required dialog now take differently named parameters, and the fragment still calls them with the old names. Update the fragment so it compiles and behaves exactly as before.

The fragment calls InStoreOfferContent with uiState and onIntent, and calls SignUpRequiredDialog with onDismissRequest, onCancelClick and onSignUpClick. Those names no longer match the signatures. The content composable now expects state and offerUiIntent. The dialog expects onDismissDialog, onLeftButtonClicked and onSignUpClicked. The cashback fragment is being brought into line with the same dialog names, so the dialog's API is probably shared. I only rename the named arguments at the call sites. The lambdas keep what they do now: dismiss and the left button both send HideSignUpRequiredDialog, and sign-up sends OnSignUpClicked. I don't add adapters or overloads that keep the old names, because one consistent API across the offer screens is the point.

The dialog still shows only while isSignUpRequiredShown is true, so the store must keep clearing that flag for each of these intents. The existing tests for that store behaviour are probably enough. Beyond that, I only need a compile check and a quick look that each callback still sends the same intent it sent before.